The fragments call the main activity's helpers under several names for the same action. "No network" is called showNoNetwork, showNoNetworkError or showNetworkError, and the loader is closed with hideLoading. All call sites should use the activity's single set of names so the fragments read alike and stay in step with the activity.

In ExclusionFragment, requestCallback checks isNetworkAvailable. If the network is missing it calls showNoNetwork. Otherwise it shows the loader with R.string.loading_request and closes it with hideLoading, both in onFailure and at the end of the success branch. Other fragments reach the same ideas through different names, such as showNoNetworkError and showNetworkError. The activity's API is being unified around showNetworkUnavailable and dismissLoading, so these old names have to go at every call site. This fragment holds three of them.

I am only renaming calls. The call-back button still stays hidden when there is no network or the request fails, as the comments say. In the other fragments the same sweep covers prepareRequest becoming resetTimeout, the toolbar setup calls becoming setupToolbarNavigation, and showErrorDialog becoming showIndispoPopup in one of them; the remaining unseen files probably need the same treatment. Compiling is the main check, since any leftover old name breaks the build. A quick manual run should confirm that offline still shows the no-network message and that the loader closes on both failure and success.